Deleting one of my own words from the word list also changes the memorization record of the built-in word that happens to share its numeric id. Only the record for my own word should be touched, so that the built-in word's memorization state stays intact and is not synced wrongly.

Own words in my_words and built-in words can share a word_id, and user_data_upload_memorization tells them apart only by register_type. Here 0 is built-in and 1 is an own word. The delete path probably marks rows in that table by word_id alone, so the built-in word's row gets its flag changed as well. The fix is to scope the memorization update for an own-word deletion to register_type = 1. Renumbering own words so the id spaces never overlap would be far more invasive and would not fix rows that already exist.

The edge case to pin down is exactly this overlap. In the existing delete test, I look up the id of the own word いぬ and seed a register_type 0 row with that id and flag 0. After the confirmed delete, I assert that the built-in row still has flag 0 and that the register_type 1 row for that id has flag 1. I also check that the remaining own word is unchanged and that the list count drops to one.